When the nano-analyzer is used on a crop without enough charge to pay for a scan, it should do nothing: send the player no crop report and keep its charge untouched. An underpowered analyzer should never hand out free or half-paid information.

Using the analyzer on a crop goes through onItemUseFirst. It finds the crop tile entity and sends the player chat messages about it, and the cost comes out of the ElectricItem charge. My reading is that the charge check and the report are not tied together tightly enough. The analyzer probably either reports before it knows the discharge succeeded, or it drains whatever charge is left and still prints. The fix is to confirm the full scan cost can be paid before anything is sent. Only then do the message and the discharge happen together. onItemUseFirst should still return true, so the click counts as handled and nothing falls through to other use logic.

The test should give the analyzer 500 EU, which sits below the scan cost. It places a TileEntityCrop holding wheat and uses the analyzer on it. It then checks that onItemUseFirst returns true, that player.receivedMessages stays empty, and that the charge is still exactly 500. The existing screen seed-scan test already covers the case where there is enough charge, so I leave that path alone.